When a sharded database uses Data Guard, the homes of standby shards are not tied to their Data Guard configuration; only primary homes get it. So an apply with "-dg dg1" patches the standby shard but never reports that the standby databases of dg1 were patched, and anything grouped by Data Guard set treats standby homes as stray. Standby homes should carry the same Data Guard set as their primary, so standby patching is grouped and reported under the right configuration (for example "the standby databases of the Data Guard configuration dg1 were patched").

In DatabaseHomeFormulator, the home for a shard gets its primary flag from isPrimary(shard), then its drset number from getDataGuardOfPrimary(shard). That lookup is keyed on the shard being the primary of a DataGuard target, so for a standby shard it probably returns null and the home is left without a drset number. The product type still resolves to StandbyProductType, since that depends only on home.isPrimary(). But nothing downstream can tell which Data Guard configuration the standby belongs to, so the -dg flow never gets to report its standby step.

A physical standby shares its database name with its primary, and I can use that to find its configuration. When the primary lookup gives nothing and isStandby(shard) holds, I'll get the SystemInstance from PatchPlanner.getInstance() and walk its DataGuard targets. I take the first one whose primary has the standby's database name, compared case-insensitively. The database name comes from SIDatabase or RACDatabase, the two database target types here; any other type gives null. Walking the system instance is simpler than trying to make getDataGuardOfPrimary understand standbys, and it keeps the primary path exactly as it is.

Edge cases: a null name or a null system instance returns null, and the home stays as it is today. A DataGuard with a null primary fails the instanceof checks, gives a null name, and never matches. If two configurations had primaries with the same database name, the first one found wins. That seems acceptable, but it is worth a look if that topology can occur. The new imports are PatchPlanner, SystemInstance, RACDatabase and SIDatabase. The integration test should assert that "apply -dg dg1" prints that the standby databases of dg1 were patched, and that lspatches on both shards still shows the patch. The sharded rollback run should still exit with code 0 when sdb.xml is switched to OGG replication.